In the home filter search adapter's card binding, the knowledge card view is held in a single-letter local `k`, which says nothing about what it holds. It should carry a descriptive name so the type-3 branch reads as clearly as the others and stays easy to maintain.

The binding method fetches two views from the holder. The resource card lands in `cardView`, but the knowledge card sits in a local named `k`. That `k` is used only once, as the argument to `bindKnowledgeCard` in the type-3 branch. A one-letter name beside `cardView` makes the switch harder to scan. It also invites confusion with the similarly terse locals in related classes, such as `s` in the shadow adapter and `k` in the course learning fragment, which are getting the same cleanup.

I'm renaming it to `knowledgeCardView` to match the existing naming style and updating its single use. I'm not inlining the `getView` call into the case, because keeping both card lookups side by side near `cardView.reset()` keeps the structure readable. Nothing changes in behavior: the cast, the view id and the arguments passed stay the same. A test isn't really needed beyond confirming that the file compiles and type-3 items still bind the knowledge card.